The client list updater in the client detail screen refers to its views and adapter state by names that don't say what they hold. "emptyView" is really the basic-plan panel, and "loadingView" is a no-data hint. This makes the professional versus basic branches hard to follow and easy to break. The names should say what each part is, and behaviour should stay exactly the same.

Today the updater branches on activity.isApProfessional. In the professional branch it hides emptyView and loadingView. It copies a non-empty sessions list into the adapter's children map, keyed by groups.get(index). It then calls refresh(true) and shows headerView and contentView. Otherwise it hides contentView and shows emptyView. The logic is fine, but the names mislead. What they call the empty view is the panel shown to basic-plan users, and the "loading" view is a no-data hint. So I'm renaming them to lockedPanel, hintText, contentList and journeyPanel on ClientDetailView, and the adapter state to adapter, sessionsByDay, dayKeys and rebuildItems. The comment gets the same update.

This is a pure rename, so I'm keeping the visibility codes, the null-or-empty guard and the defensive ArrayList copy unchanged. The declarations in ClientDetailView and ClientListAdapter, and every other caller, probably need the same renames in step. I'm touching neighbouring classes like ClientDetailBinding and the dispatcher in the same pass. A test should pin down both branches: which panels end up visible, that an empty list leaves the day's sessions alone but still rebuilds, and that mutating the source list afterward doesn't affect the adapter.